The binding base-class constructors take parameters named only by type and index, such as textView, textView2, imageView3 and cardView2. Because fields are filled by position, wiring ContactBaseBinding correctly means counting arguments, and mistakes go unnoticed. The parameters should carry names that identify the widget each slot holds. Behaviour, parameter order and types must not change.

Today ContactBaseBinding's constructor takes an Object, a View and an int, then fourteen views named generically, and forwards the first three to ViewDataBinding. It assigns nine fields from those views: contactTime, contactTypeImage, contacterType, providerName, providerNumber, secName, userName, userNum and callButton. The three CardViews and the provider and user images are accepted but not stored. The doc comment says providerName comes from the fifth view argument. With names like textView3, checking that comment, or checking which subclass slot lands where, means counting by hand. I want each parameter named after the widget it holds: ContactTimeTXT, ProviderNameTXT, callBTN, topCard and so on. The first three become _bindingComponent, _root and _localFieldCount. The assignments will then read as direct pairs.

I am only renaming. I will not reorder parameters or change their types, because subclasses pass views by position, and any shift would silently swap widgets. The same renaming goes into the sibling bindings: Slider, AdCard, List and Profile. Their comments that mention parameter names get updated to match. Unused parameters stay in place so the positions hold. A test should inflate the contact layout and assert that each public field refers to the view with the matching id, with providerName in particular pointing at the provider name text.